The shared UI helper class in `com.google.common.base` that the trading screens use has unclear single-glyph names. Both the class and its methods are nearly unreadable (`ʽʽ`, `ˉ`, `ﹶ`, `ᐧ`, `ﾞ`, `ˏ`, `ⁱ`, `ﹳ`). Reading the order-validation and label-building code means looking up what each call does every time, and the names are hard to type or search for.

I want the class and the methods these screens call to have descriptive names across every caller, Kotlin and Java, with no change in behaviour.

In this trading fragment, the order-submit path leans heavily on one helper class imported from `com.google.common.base`. Some calls guard inputs. Before a trailing order with `orderMode == 3` goes out, one call checks `editText1`, and a blank field brings up the `INPUT_CALL_BACK_RATE` tip. The same check on `editText2` guards the activation price when `flagReady` is set. Another call reads field contents for the request: callback rate, activation price, take-profit, stop-loss and remark. Other calls build labels. They append a coin name and a closing parenthesis to a `StringBuilder` and push the result to a `TextView`, append a resource string plus a separator character, or join a value with " USDT". The behaviour is fine. The names are the problem: nobody can tell from `ʽʽ` or `ˉ` whether a field is being tested or read.

So this is a pure rename, and I pick each name from the call sites. The call whose result decides whether a "please input" tip appears is probably a blank check, so it becomes `isTextBlank`. The call whose result is sent as an order parameter is `trimmedText`. I believe it trims, but that needs a look in the helper body before I commit to the name. The builder-plus-string-plus-char-plus-view call becomes `appendWithCharAndShow`. The builder-plus-string-plus-view call becomes `appendAndShow`. The value-plus-char call that returns a builder becomes `textWithChar`. The context-plus-resource-plus-builder-plus-char call becomes `appendResStringAndChar`. The value-plus-suffix-plus-view call becomes `setConcatText`. The one fed a builder in the experience-gold label becomes `appendCharAndShow`. The class itself becomes `UiHelpers`.

I could instead wrap the old methods in a new, well-named facade and leave the class alone. That keeps two names for every operation and leaves the hard-to-read glyphs in place, which is what I want gone. Renaming in place, so each method has exactly one name, is cleaner.

Every caller has to change in the same step, or the build breaks. In this fragment that means the import plus the fully qualified `com.google.common.base.u5d9_2` references in the max-margin block. Those must not be missed just because they bypass the import. The stock and option fragments use the same calls. The option fragment also calls a view-adding method with width and height of -1, which becomes `addViewWithSize`. A Java click handler uses two more methods: one that appends a path onto a help-centre base URL, which becomes `appendLanguagePath`, and one that builds an `Intent` with a string extra and a boolean flag, which becomes `buildFlagIntent`. I'll search the whole project for the old class name, not just these files. The neighbouring `u2bd_2` helper is out of scope here.

The edge cases are about not changing semantics by accident. Argument order must stay exactly as it is. The min-order-quantity toast relies on `textWithChar` returning a `StringBuilder` it can keep appending to. The negative-value reset writes "0 " plus the unit into `textView11` and `textView13` and also zeroes `buyUsdtMaxBzj`, and that must still work. `flagReady` still picks between the field text and "" or "0". The literals involved, such as the separators and the " USDT" suffix, are passed through unchanged.

A test should pin down the helper semantics, not the names. A blank or whitespace-only `EditText` reports blank, assuming the helper trims. Trimmed text comes back without surrounding spaces. `appendWithCharAndShow` produces something like "Price(USDT)" on the target view, and `setConcatText` produces "123 USDT". If tests already exercise these through the old names, updating them and seeing them pass is the main check. A clean full compile covers the Java caller.